The feature DI definitions, starting with the instrument news feature, are written against a project-local module builder and a local definition-holder wrapper, not against Koin's own API. This duplicates what Koin already provides and keeps the features tied to custom classes. The definition code should use Koin's standard scope DSL and instance-factory types directly. Resolution behaviour must stay the same: scoped to the builder's qualifier, with a new instance built on every lookup.

In the news feature, `definitions` takes a local `ModuleBuilder`. It reads `builder.registry` and `builder.scopeQualifier` and builds several `BeanDefinition`s with `Kind.Factory`. Most of them go through the `e.g(...)` helper. The composite view model definition is the exception: it is wrapped in a `DefinitionHolder` and passed to `registry.register` directly. The other feature implementations follow the same pattern, so this is a sweep across many files. Each one needs its `ModuleBuilder` import and parameter or receiver type changed to `org.koin.dsl.ScopeDSL`, and each needs `DefinitionHolder` replaced by `org.koin.core.instance.FactoryInstanceFactory`.

I am swapping the types rather than keeping a thin adapter. The definitions are already Koin `BeanDefinition`s with `Kind.Factory`, so a factory instance factory is the natural wrapper, and a second layer adds nothing. The override signature has to match whatever `FeatureImpl` declares, so that base class probably needs the same change; that still needs a look. I also need to confirm that `ScopeDSL` offers the members the features read: `registry`, `scopeQualifier`, `module` and, in one place, `qualifier`. If it does not, compilation will fail. The comment that names the holder type needs updating as well. A test should resolve the composite view model inside the scope and check that two `get()` calls return distinct instances.